The amount-entry screens each drive the shared KeyboardPopup2 through a different setup call and listener callback, so the buy-jinku screen is out of step with the others. Every screen should use the same keyboard setup and react when the keyboard closes, so amount handling is consistent.

In BuyJinkuActivity, initKeyboardPanel builds a KeyboardPopup2 on edit_money, calls setupKeyboard, and registers a KeyboardListener whose onKeyboardAction holds the balance-lock logic: when payType is 2 and yueBalance is below tradeInMinAmount, keyboard actions are ignored. The sibling screens each call something different (init, show, setup, initKeyboardView) and override differently named callbacks. A single contract is wanted, so the popup gets one setup entry point, bindDotKey, and one callback, onDismissed, registered through setDismissCallback.

Here I only switch the calls and rename the override. The body stays as it is, so the lock check now runs when the keyboard closes rather than on a generic action. That timing shift is the thing to check. A test should pin down that closing the keyboard while payType is 2 and the balance is under the minimum leaves edit_money unchanged. BuyYue, the OutApply screens, SalarySet and BuyJijin move to the same calls alongside this one.